ProfileOrderDetailActivity refers to its lateral transition animations through an R$anim class imported from com.obvizo.v2. That form is not the normal way Java source reaches the nested resource classes, so the file does not reliably compile against the generated resources. It should reach the same forward and back lateral animations through the regular resource class. The transitions users see when they open and leave the order detail screen must stay exactly the same.

The activity has two static start helpers that start it and, when the context is an Activity, call overridePendingTransition with activity_forward_enter_lateral_animation and activity_forward_exit_lateral_animation. Its finish() override calls super.finish() and then applies the back lateral pair. All six references go through R$anim, imported as if it were a top-level class in com.obvizo.v2. The generated resources are a class R with a nested class anim, and Java source reaches that as R.anim. The `$` name is only its binary form, so whether this import resolves is unclear and fragile. That is the problem I am fixing.

I will import com.obvizo.v2.R and write R.anim.* at each call site, keeping the same resource names and the same instanceof Activity guard. This file only uses anim resources, so the app-level R is enough. Sibling activities that also need id and layout import com.obvizo.v2.commerce.R instead, and that R probably exposes the anim entries too. Here, keeping the same package as before means the same resource entries, so the behaviour stays as it was. I still need to check that nothing else in the file uses an R$ form, that no other class named R is imported, and that the other files with this pattern are converted the same way.

There is nothing to test at runtime beyond the module compiling. If I want a check, a simple one confirms that starting and finishing the activity still applies the forward and back lateral transition pairs.